The AI inquiry screen is being moved onto a shared chat page body, ShopComposables.renderChat. That body needs two pieces of UI that the shared composables object does not yet provide. The first is a pet card for the "pick your pet" step. It shows the pet's avatar and name and is clearly marked when chosen. The second is a plain text button for the session actions 新建会话, 历史会话 and 取消会话. Without these the shared page cannot render pet choice or session controls.

The inquiry screen currently builds its own pet picker inline. It shows a bold "请选择您的宠物" label above a horizontally scrolling row. The screen is being rewritten to hand the view model's state (pets, the picked pet, messages, input, session) to ShopComposables.renderChat. That renderer draws on the small shared composables in e_2, which has no pet card and no session-action button. So I'm adding both there rather than inlining them in the renderer. This keeps them beside the other shared pieces, such as the section title and the page scaffold G. I give them @JvmStatic so callers that reach e_2 statically can use them the same way as its other members.

The pet card takes a JsonObject and reads "avatar" and "petName" through JsonUtils. The avatar defaults to an empty string, and the name falls back to "我的宠物" so a pet without a name still shows a sensible label. The card is a fixed 120 by 150 dp white rounded tile with end padding so consecutive cards space out in a row. The selected card gets a 2 dp amber border with the same corner shape, and unselected cards get no border, so the layout doesn't shift. The clip comes before clickable, so the ripple stays inside the rounded shape. The session action is just a material3 TextButton with 13 sp dark text. A check should confirm that a pet missing petName shows the fallback, that only the selected card gets a ring, and that clicks reach the callbacks.